In the page-jump helper, a jump type whose last "@" segment is not a number currently throws out to whoever called the jump and can crash the caller. Instead, such a malformed value should silently drop the click, so a bad type string from content cannot break the app.

In the else branch, PageJumpHelper splits `type` on "@", takes the last segment, parses it with toInt(), and passes it to AiClassFrameHelper.toQueryResult with a fixed second argument of 1. That branch has no guard, so a last segment that isn't numeric raises a NumberFormatException that escapes to the caller. The existing comment even says so. I want the same behaviour as a silent no-op: wrap the split, parse and call in a try that catches java.lang.Exception and does nothing. I'm not adding validation or a fallback destination, because there's no sensible target for a garbage id. Dropping the click matches what the updated comment will state.

Edge cases: a `type` with no "@" still uses the whole string as the last segment. An empty string gives one empty segment, so the isNotEmpty check passes and toInt() fails, which is now caught. The catch is broad, so an exception thrown inside toQueryResult itself is also swallowed. I'll note that in review. A test should check that a non-numeric last segment neither throws nor navigates, and that "x@42" still calls toQueryResult(42, 1).